When I tap an unread notice in the notice list, the detail screen opens but never tells the server I read it. The list marks the notice read right before opening it. The detail screen should report the reading as it does elsewhere, so read state stays in sync.

Right now the click handler in NoticeListAdapter first marks the item read and calls notifyDataSetChanged. It then builds an Intent for NoticeInfoActivity and puts the whole NoticeListModel in as the Tag_Notice extra, which is why the model has to be Serializable or Parcelable. So the detail screen gets a copy that already looks read. That is probably why it skips reporting the reading.

I would rather not undo the local marking. The list should show the notice as read at once. Instead I'll open the detail screen through a static starter on NoticeInfoActivity that takes only the notice id and recversion. The detail screen then works from the id and decides about reporting by itself. How it loads the notice and whether it reports, and whether NoticeListModel still needs to be serializable, both still need a look. A test should tap an unread notice and check that the detail screen receives the id and version and that the server sees the reading.